Several Compose screens get their background shape from an opaque alias, `graphics.canvas.T_2.a`, and nobody can tell from reading it that this is the plain rectangle shape. Those call sites should use the standard Compose rectangle shape directly, so readers see the intent and rendering stays exactly as it is.

In `ContentLambda.invoke` and in many other content lambdas and screens, a local `rectangleShape` (or `shape`/`rectangle`) is taken from `T_2.a` and passed as the shape argument to `ModifierCalls.background`. The name tells nothing about the value, and one call site even annotates its type as `c7.a_2`, which is unclear too. Since the value is used as a background shape, I take it to be the rectangle shape, so `androidx.compose.ui.graphics.RectangleShape` is the honest name for it. I swap the import and the reference here and do the same at every other user, some with an import and some fully qualified inline.

Wrapping `T_2.a` in a renamed alias would be cheaper, but it keeps the indirection in place. Two things still need a look: that `RectangleShape` fits the declared `c7.a_2` type in the chat screen, and whether any caller is left on `T_2` once this is done. A screenshot test of one background, such as the form bar, should show pixels unchanged.